Saving a workspace to BD Research Cloud leaves some references wrong. Widget URLs receive a cloud path instead of a reference to the uploaded file. A file that cannot be found again after upload still gets its references rewritten, with nothing to point them at. Output-file elements without a name get no cloud folder. References stored as plain paths rather than file URIs break the conversion. The saved workspace should reopen from the cloud with every reference resolving.

The method that rewrites references after upload loops over the EnvoyFileXMLReference entries. It updates the samples, then rewrites matching element URLs, and for widget URLs it writes ref.envoyPath. That is probably a folder-style path, not the envoyref:// reference that names the file itself, so a widget would not resolve on reopen. I will write ref.envoyRef there instead. When a file is not found again after upload, envoyRef is null, and the loop would still try to rewrite its references. Skipping those entries at the top of the loop keeps them local, which is better than writing null into the workspace. In updateXMLElement's caller, output-file elements pass their name attribute as the cloud folder, or null when there is none. Falling back to parentFolderOfWspFile puts those outputs next to the workspace.

When turning an old reference into a local file, the code calls new File(new URI(oldref)). That constructor throws for any URI that is not a file URI, for example a bare path. I will use the URI only when its scheme is "file" and otherwise build the File from the string directly. Whether a path with spaces still fails at new URI needs a look. Tests should check four things. A widget URL ends up as the envoyref. A reference with a null envoyRef stays untouched. An unnamed output element lands in the workspace folder. A plain-path reference no longer throws.